The profile contact screen's phone and email editing layout has changed. The handphone field is now an editable text input, and the old and new contact rows are Material text input layouts. The binding class for the screen still declares the old widget types, so the generated code no longer matches the layout. The binding needs to expose the views with their real types so the screen inflates and compiles correctly.

Today the ProfileContactBinding base class declares tvHandphone as an AppCompatTextView, and oldContactLayout and newContactLayout as plain LinearLayouts. Its constructor takes parameters of those same types. The layout now uses an editable field for the handphone number and TextInputLayout wrappers for the two contact rows. The declared types are therefore wrong. The implementation casts the bindings array entries to these types and passes them into the super constructor, so a mismatch would fail at compile time or at runtime. I need the field declarations and the constructor parameter types to change together, in the same positions. Order matters here: the constructor assigns views by argument position, so I keep the ordering and change only the types. ProfileContactBindingImpl has to change in step. Its casts of bindings[33], [35] and [36] in both the super call and the setTag calls must become AppCompatEditText and TextInputLayout.

I leave atvCountryCode, etNewEmail, errorContainer, phoneSection and errorTitle untouched. Code that uses tvHandphone probably calls text-view methods, which still work because AppCompatEditText is a TextView subclass. Code that treats the contact layouts as LinearLayout orientation containers still needs a look. A test should inflate the layout through the binding and check that these three fields are non-null instances of the new types.